The insights screen in the summary reader reports its analytics under the generic content context, not the book-reader content context that the rest of the reader is meant to use. It should report under the book-reader context so reader events can be grouped together. The insights and content view models also need to be obtainable through dependency injection.

Today InsightsViewModel hands HeadwayContext.CONTENT to BaseViewModel. Its events are therefore probably attributed to a broad content context rather than the book reader. ContentViewModel is in the same state. Both should pass HeadwayContext.BOOK_READER_CONTENT so the reader's screens report consistently. I want to check that nothing downstream relies on CONTENT for these screens. The save path in the same class uses Subscriptions.subscribeCompletable with CompletionHandler.INSTANCE and wraps the result in track. I want to drop the explicit handler and import track from unnamed directly. That relies on an overload of subscribeCompletable that takes only the completable, which I still need to confirm exists and handles errors acceptably.

Both view models also have to be registered in readingModule, with mainThread as the scheduler, or Koin cannot build them. A test should check that the constructed view model reports BOOK_READER_CONTENT. It should also check that saving a non-null deck still calls RepetitionManagerImpl.save, and that nothing is saved when the deck is null.